Several parts of the app reach the shared components object under names it does not provide. They ask it for the annotation map, the JSON store, the native API factory, the scheduler and the track storage under a variety of names, and they expect a main-thread scheduler from it through several accessor names. They also expect an initialization call that has nothing left to do. Today those lookups fail to resolve, and the holder stored as the components' settings is not the scheduler type its readers expect. The loader should answer every one of these names with the right object so the wiring compiles and runs consistently.

The context-based constructor builds the pieces (a TrackStorage in _beanDesc, an AnnotationMap in loader, a JsonStore in valueSerializer, a JavaNativeApiFactory in registry) and puts a ValueHolder in settings. Readers elsewhere look these up under other names. LogFileFormat, for example, now casts appContainer.components.registry to JavaNativeApiFactory, and other code probably asks for annotations, jsonStore, memoryCache, storage, nativeFactory, nativeApiFactory, scheduler, trackStorage, owner or mediaScheduler. The settings holder also has to be a Scheduler, because readers treat it as the scheduler of the components' ChannelCache.

Renaming every reader to one name would touch many files for little gain. Instead I add public fields under those names and point them at the objects the constructor already builds: one JsonStore behind three names, one factory behind two, and one TrackStorage behind two. I also swap the ValueHolder for a Scheduler built with this. The accessor variants (getScheduler, getHandler, createExecutor and the rest) all delegate to one method that returns a fresh Scheduler on the context, with null, false, false. That keeps a single place that decides how a main-thread scheduler is built. initialize() is an empty method, because the constructor and AppContainer already do all the setup.

There are edge cases. The aliases are copied once, so if loader, valueSerializer, registry, settings or _beanDesc is reassigned later, the aliases keep the old objects. I need to check whether anything reassigns those fields. The ClassIntrospection constructor sets none of the aliases, so they stay null on that path. mediaScheduler is never set here, and AppContainer probably has to assign it. Each accessor call returns a new Scheduler instead of a shared one, which matters if a caller compares instances or expects removeCallback to act on an earlier instance.

Tests should pin down several things. After construction each alias must be the same instance as its source field, and settings must be a Scheduler. Two getScheduler calls must return distinct objects. initialize() must leave the fields unchanged.